The meeting listener callbacks have misleading names. The one that fires after a temp room is created is called onMeetingCreated. The one that fires after a meeting is created is called onInviteSent. Room details arrive via onTempRoomCreated, and a session id arrives via onMeetingIdReceived. The names should say what actually happened, so readers and implementers stop confusing these flows.

VelveRex implements MeetingListener, and four of the callbacks it overrides have names that don't match their payload or their caller. RoomServiceCommunicator calls onMeetingCreated from createTempRoom, and the VelveRex body already logs it as onTempRoomCreated. It calls onInviteSent with apiKey, sessionId and token from createMeeting, and VelveRex logs that one as onMeetingCreated. The existing onTempRoomCreated actually receives getRoomDetails results and only sets roomLiveData. onMeetingIdReceived carries a session id. The log strings already describe the right meanings, so the fix is to rename rather than restructure anything.

The interface changes its names and parameter names: onTempRoomCreated(Room), onRoomDetailsReceived(Room), onSessionIdReceived(sessionId), onMeetingCreated(apiKey, sessionId, token). onTokenReceived and onGuestParticipantCreated get clearer parameter names. The communicator's call sites change to match. The trap is that onMeetingCreated and onTempRoomCreated both keep existing names but change meanings. Any other implementer or test double that is only renamed mechanically could end up with bodies in the wrong slots. onMeetingCreated changes signature, so the compiler catches mismatches there. The two Room callbacks share a signature, so nothing would flag a swap between them, and every implementer probably needs a manual check. A test should pin down that createTempRoom reaches the room subject path, and that getRoomDetails only updates roomLiveData.